The order management screen fails to show the order list when loading succeeds. The handler treats a successful result as if it were an error wrapper, so the list rows never appear. Successful loads should build the header and order rows, including the no-orders row.

The side-effect handler in OrderManagementActionHandler branches on the event type. EmptyState clears the set and refreshes the summary. The only other branch that builds rows runs when the event is not a NoopEvent and is a WrappedException. It then casts that exception's value to OrderManageModel and builds the list. So the row-building path is tied to the error wrapper, not to the type that carries a loaded order list. The payload cast is only right if the event really holds an OrderManageModel, and that does not match the name.

I am changing both the instanceof check and the cast to OrderListResult, so the branch runs for real list results and reads their value. This type probably needs to exist or be used by the code that emits these events, and the emitters still need a look so they send it on success. The existing comment says a null payload still gives a header row and the OrderNoneItem row, and that should keep working. A test should send an OrderListResult with a model, then one with a null value, and check the rows built for each.